The shaped image views in the chat (rounded corners, chat bubbles and the like) are plain image views, so they cannot load a picture from a url the way the chat's other image views do. Callers must fetch and decode the image themselves and hand over a bitmap or drawable. These views should accept a url and show the loaded picture clipped to their shape, just like the chat's Fresco-backed views. Their border colour and width should also be settable from code. Without this, shaped images sit outside the image pipeline and its caching.

Today ShaderImageView extends AppCompatImageView. It overrides setImageBitmap, setImageDrawable and setImageResource so that each one passes the new drawable to ShaderHelper.onImageDrawableReset. The helper turns that drawable into a bitmap and wraps it in a BitmapShader. It then centre-crops the bitmap against the view size in calculateDrawableSizes. When there is no shader or the view has no size, the helper's onDraw returns false and the view draws as a plain image view.

To load by url, the view needs to extend QImSimpleDraweeView. That design breaks under Fresco. A drawee shows a layered, fading hierarchy drawable rather than a bitmap, and the real picture arrives asynchronously inside it. So there is no single moment, and no plain bitmap, to hand to onImageDrawableReset. I could try to dig the decoded bitmap out of the hierarchy on each update, but that ties me to Fresco internals and loses placeholders, fades and scale types.

Instead, I let the view render itself off screen. In onDraw I keep an ARGB_8888 layer bitmap the size of the view, clear it to transparent, and run super.onDraw into its canvas. The helper then paints that layer through its shader inside the shape. Because the layer already matches the view, the helper's onSizeChanged maps it one to one, calling calculate with scale 1 and no offsets. Cropping is left to whatever the drawee does, probably its scale type. The helper rebuilds the BitmapShader only when the bitmap instance changes, which happens when the layer is reallocated. I drop the layer in onSizeChanged and also check its size before drawing. With zero width or height I just call super.onDraw. The layer costs one full-size bitmap per view. The setter overrides go away, and new methods for border colour and width, which invalidate the view, take their place. Any subclass or caller still using onImageDrawableReset or the boolean onDraw needs a look.

The test has to start Fresco before creating the view, probably through ImageLoader.getInstance in a @Before. It should then pin down that the picture is painted inside the rounded corners and not outside them.